The pause dialog and mock-test report code in TakeTestActivity carries several throwaway final copies with numbered suffixes: two extra final aliases of dialog_paused used by the resume and end-practice click listeners, and a paper-type copy named finalPaperType1 that is passed as the "PAPER_TYPE" extra. These duplicates make the code harder to read and to maintain. They should be tidied into one clearly named reference per value, with no change to how the pause dialog or the report screen behaves.

Right now, after the pause dialog is set up, the code declares finaldialog_paused1 just before the resume_layout listener and finaldialog_paused2 just before the txt_end_practice listener. Both are final copies of dialog_paused, made only so the anonymous listeners can capture it. The resume handler restarts countDownTimer with timeRemaining and dismisses the dialog. The end-practice handler dismisses it and calls finish(). Separately, the report block copies paperType into finalPaperType1 so the IfaceReportDataWeeklyAdvance callback can put it into the intent as "PAPER_TYPE".

The plan is to have both listeners use finaldialog_paused and delete the numbered copies. I believe an effectively final reference with that name is already declared earlier in the same method for the other listeners, but I still need to confirm it is in scope at both listeners and points to the same dialog_paused instance. If it did not, the build would fail, or the wrong dialog would be dismissed. I prefer reusing one existing alias over adding a third because all three would hold the same object. For the paper type, I rename finalPaperType1 to finalPaperType. The "1" suffix hints that the plain name might have clashed with something, so I need to check that no other finalPaperType is declared in that enclosing scope.

Behavior should stay exactly the same. The check is that the resume button still restarts the timer and closes the dialog, that end practice still closes the dialog and finishes the activity, and that the report intent still carries the same "PAPER_TYPE" value.